When a video is deleted, the folder it came from sometimes ends up with the wrong cover image. The cover is supposed to become the thumbnail of that folder's most recently modified remaining video. Instead it can pick up the thumbnail of a video in a different folder that happens to have the same modification date. Devices that already created the old trigger keep the faulty behaviour even after an update. Folder covers should always come from the folder's own videos, on fresh installs and on existing databases alike. The database singleton should also publish its instance reliably across threads.

The reduce_folder_video_count trigger fires after each delete on video. It recomputes the folder's video_count with count(*) and then sets folder_cover. The max(date_modified) subquery is scoped to the folder, but the outer SELECT of video_thumbnail matches only on video.date_modified. Any video anywhere in the table with that same timestamp can qualify, so the cover can come from another folder. The fix is to also require video.folder_id = folder.folder_id in the outer query. I considered an ORDER BY date_modified DESC LIMIT 1 form instead. I'm keeping the existing max() shape and adding the missing filter, because it is the smallest change that matches the comment's intent. Ties inside one folder still return whichever row SQLite yields first, which is acceptable.

The trigger is created with CREATE TRIGGER IF NOT EXISTS, and the comment says this statement is meant to run again without failing. So on an existing database the corrected definition would simply be skipped and the buggy trigger would stay. I'll issue DROP TRIGGER IF EXISTS reduce_folder_video_count right before creating it, so every run replaces it with the corrected SQL. The add_folder_video_count trigger is left alone. I'll update the comment to say the cover video is taken from the same folder. Separately, sInstance is read in a lazy singleton, so I'm marking it volatile. That way a thread that sees a non-null reference also sees a fully built database, assuming the getter uses the usual double-checked pattern, which is worth confirming.

A test should insert videos into two folders where a video in folder B shares the newest date_modified in folder A. Then delete a video from A and assert that A's folder_cover is A's own thumbnail. It should also verify that a database already holding the old trigger gets the corrected one after reopening. Finally it should check that deleting a folder's last video still removes that folder.